The index list's load and save report their errors under the wrong messages. A record that fails to load is reported as a write problem. A failed save is reported as a read or row problem, and an I/O error gives no progress counts. Each failure should name the right operation, so logs point to the real cause.

In `load`, a record that fails to read throws a `Failure` built from `BADWRITE`, using the index `i`, `size` and the serializer id. In `save`, an element whose `save` returns false is traced with `BADROW`. An `IOException` during save throws `BADREAD` with only the serializer id. The message constants are simply crossed. The fix is to use `BADROW` for the bad record in `load` and `BADWRITE` for both save paths. I'm not adding new constants, because the existing ones already carry the right meaning and argument shape.

For the I/O failure in save, I'll pass `saved`, `indexedList.size()` and the serializer id. That way the message says how far the save got, which matches the three-argument form the load path uses. The per-element trace passes `xd` rather than a count in its second slot. I still need to check how `BADWRITE` formats its placeholders so that both call sites print sensibly. Setting `size = -1` before throwing stays as it is. A test should force a bad record on load, a rejected element on save and an `IOException` on save, then assert which message text each one produces.